A caller of the bottom popup cannot reach the content views until the first call to show(). Before that the content layout has not been inflated, so looking up a view to fill in text or set a listener right after building the popup finds nothing. Callers have to show first and bind afterwards, or defer the work. The content should exist as soon as the popup is built, so a caller can prepare it before showing. Subclass setup should still happen once, when the popup is first shown.

Right now BottomPopupView does all of its first-time setup inside show(), under the `created` flag. On the first show it asks getImplLayoutId() for a layout. If the id is non-zero, it inflates the layout into contentView and adds it at the bottom with MATCH_PARENT width and WRAP_CONTENT height. It makes the content clickable so taps on it do not count as outside taps, and then it calls onCreate(). Until that happens contentView is null and the view has no children. That is why a caller who binds views between building the popup and calling show() gets nothing back.

One option is a lazy accessor that inflates on demand and is also used by show(). That would leave two paths that each have to check whether inflation has already happened. I would rather move the inflation into the constructor. The content then always exists once the object does, and show() keeps only the `created` guard around onCreate(), so initViews() still runs exactly once, at the first show. I carry the layout params over unchanged, including the getMaxHeight() branch. I also update the class comment and the onCreate() comment so they state when each step happens.

The edge case I have to accept is that getImplLayoutId() and getMaxHeight() are now called from the base constructor. At that point subclass field initialisers have not run. A subclass that computes its layout id or max height from its own fields would see default values, so the subclasses probably need a look to confirm they return constants. A layout id of 0 still means no content. A test should check three things. First, right after construction contentView is non-null and is a child of the view. Second, onCreate() is not called until the first show() and is called only once across repeated shows. Third, a second show() does not add a second content view.